The MO gateway server keeps running statistics that are updated from many client threads at once. These are the per-node queued-message counts, the per-IP call counts for getMOMessage, queryQueuesInfo and sendMOMessage, and the overall request total. Under concurrent load these counters can lose increments or corrupt their tables, so the reported numbers drift. Separately, a blocked MO fetch waits for the full delay on each wakeup instead of the time that remains, so it can overshoot its deadline. It also swallows thread interruption. Statistics should be accurate under concurrency, and blocking fetches should respect their deadline and stop promptly when interrupted.

Right now the per-node count in m_NodeStatTable is a get, then a null check, then a put of a new Integer. The same method handles arriving messages, and probably runs on several threads, so two arrivals for the same "spId.node" key can read the same value and one increment is lost. ipStatIncrease has the same read-then-create race on m_ipStatTable, and nums[index]++ is not atomic either. m_totalNum++ runs unguarded in getMOMessage, queryQueuesInfo and sendMOMessage. I'll wrap each check-and-update in a synchronized block on its table. That is simpler than switching to concurrent maps and atomic arrays, because the table types and their readers elsewhere stay as they are. For m_totalNum I'll reuse the m_ipStatTable lock instead of adding a new field, since it is always bumped right next to an ipStatIncrease call. Any code that reads these tables or the total for reporting still needs a look, to check whether it should take the same locks.

In the blocking wait loop, this.wait(delay) uses the whole delay every time. A spurious wakeup or a notify that finds nothing to return restarts a full-length wait, even though the loop already checks endTime, so the caller can block well past endTime. I'll wait for max(1, endTime - now) instead. The floor of 1 matters because wait(0) means wait forever. InterruptedException currently falls into the generic Exception catch, which prints a stack trace and keeps looping, so the interrupt is lost. I'll catch it separately, restore the interrupt flag, and return c immediately.

Tests should hammer ipStatIncrease and message arrival from many threads and check that the final counts exactly equal the number of calls. They should check that a blocking fetch returns close to its deadline when notified repeatedly with nothing to deliver. They should also check that interrupting a waiting caller returns promptly with the interrupt flag still set.